The play page keeps playing and keeps audio focus after the fragment goes out of sight, and it leaks its pager callbacks and player on teardown. When the page returns, it should resume only if it was playing before and the user had not paused it. On stop it should pause and give up audio focus. On destroy it should clean everything up.

PlayPageController holds the view pager, the page-change handler and the pager attacher, and it works through the presenter that drives slidePlayView. Nothing ties these to the fragment lifecycle today. The hosting fragment, probably PlayVideoBaseFragment, has nothing to forward to. So the player and audio focus outlive visibility, and mPageStateChangeHandler stays registered on mViewPager. I'll add onStart, onStop and onDestroy on the controller and have the fragment forward to them. That keeps this state in one place rather than reaching into the presenter from the fragment.

In onStart I'll resume only when mVideoContext.isRefreshing is set and slidePlayView's triggerPause is not true. A null slidePlayView counts as not paused, but its start call is then skipped by the safe call. Audio focus is still requested in that case, so the call sites need a look. onStop pauses and releases focus. onDestroy unregisters the callback, detaches pagerAttacher from the pager's RecyclerView, and releases the presenter. The fragment wiring still has to be added.

Tests should check three things: a user-paused page stays paused after restart, a stop releases focus, and a destroy leaves no callback registered.